The seeking-parsing code in the search form and the search results screen uses a vague temporary name. In the results screen, a local variable shadows the `seeking` field while holding the user's own gender. We want clearer names so this code is easy to read and maintain. Behavior must not change.

In the search form, the saved `lastSeeking` string is split on commas into `tmpSeeking`. Each trimmed token equal to MAN or WOMAN checks the matching box, and no box is ever cleared. The results activity splits `seeking` the same way to build the gender text. It then declares a local `String seeking` that shadows the field and holds the user's own gender for the `{seeking}` placeholder. That is confusing, because the same name means two different things a few lines apart.

I'm renaming the array to `seekingValues` in both files for consistency. In the results screen, the shadowing local becomes `userGender`, and its comment is updated to match. I also have to update the `.replace("{seeking}", ...)` call to use the new name. This is purely a rename, so the trimming, the comparisons and the separator logic stay exactly as they are. Any test should confirm that the checked boxes and the generated title string are unchanged for inputs like "MAN, WOMAN" and for unknown tokens.